Call sites across the app reach dependency injection and screen navigation through many inconsistent entry points. Spellings include getAppComponent, getInjector, component, from(...).getComponent() and get(...).getComponent(). Screen constants also come from an older holder. This makes the code hard to read and easy to get wrong, and some calls no longer match the application class. Every caller should use one consistent way to obtain the injector and screen identifiers.

In this fragment, onCreateView injects through HostingApplication.getAppComponent(getContext()) before inflating and binding. The create-project branch calls showScreen with Screens.Screen.DSI_CREATE_PROJECT. HostingApplication now exposes getComponent(Context), returning getInstance(context).getAppComponent(), in place of getAppComponentFrom. Other callers across the code base are moving to that single static accessor. I switch this fragment's injection call to getComponent(getContext()) and keep it first, because projectStore stays null until injection runs and the injection comment relies on that order. I could have added a compatibility alias for the old name instead, but that would keep the sprawl we are trying to remove.

For navigation, the screen enum is referenced through FragmentNavigator.Screen, so I change the import and the DSI_CREATE_PROJECT reference. I should check that the constant name is unchanged there and that showScreen in BaseFragment accepts that type. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A test should confirm the fragment creates with projectStore injected, and that the non-dialog path opens the create-project screen.